The playlist detail screen no longer builds. It still refers to helpers, dialogs, response models, API calls and launcher methods by names that the project does not provide, or provides under another name or package. Its RxJava and EventBus calls also use unclear single-letter method names. The library screens are moving over to open this activity instead of the older variant, so it must compile again and keep its current behaviour: loading, caching, favouriting, the download shortcut, playing all, and opening the full playlist page.

Right now the activity mixes working code with references that don't resolve. It imports EventTracker from an analytics package, LoadingDialog from an mvc dialog package, and uses a PlaylistDetailResponse model, a ToastHelper class and a LoadingMessageDialog. It calls MovzyApi.fetchPlaylist, addCollection and removeCollection, SyncManager.savePlaylistSongs, and ActivityLauncher.openDownloadList and playPlaylistAt. Every Rx chain is written as d(...).a(...).b(...), or a(...).c(...).b(...) for the RxBus stream. EventBus registration goes through b, a and c. None of these match what the project offers. Meanwhile the library fragments are switching from PlaylistDetailActivity2 to this class and from the "title" extra to "BUNDLE_KEY_TITLE", so this screen has to build and behave.

I'm fixing it by pointing each reference at the name the project already uses elsewhere. I'm not adding adapters or shims. EventTracker comes from mvc.event, which the other screens import too. LoadingDialog comes from ui.dialogs, which MyLibraryFragment2 already imports. The toasts use ToastUtils, which removeFavoritePlaylist already calls via showToast. ToastUtils.show with a single string still needs a check for whether that overload exists. LoadingMessageDialog goes away in favour of LoadingDialog, which is already built with `this` for progressDialog. I need to confirm that LoadingDialog has setMessage, because addFavoritePlaylist and removeFavoritePlaylist call it, and dismissDialog changes its parameter type to match. The response model becomes PlaylistInfoResponse. It has to expose data.songs_info, since the null checks read that field. An alias class for the old names would only keep two vocabularies alive, so I'm not doing that.

The Rx and EventBus chains are a mechanical mapping onto the real API. The d/a/b chains on AppRepository become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Subscriber. The RxBus stream becomes observeOn, then doOnNext with the existing Action1, then subscribe(RxBus.defaultErrorHandler()). For EventBus, b/a/c map to isRegistered, register and unregister. I have to keep each step's scheduler exactly, because swapping the schedulers of observeOn and subscribeOn would move the repository work onto the main thread. I'm mirroring the form MyLibraryFragment2 uses for its own RxBus stream.

The API and launcher renames need more care than the imports. MovzyApi.getSongPlayListInfo, userAddCollections and userRemoveCollections must keep the same arguments and the ApiCallback3 contract. The success path hides loading even when the data is empty, and only code -2 adds the 334 toast. SyncManager.saveOnlineFavSongs takes the playlistId and the built song list. I should check that it really caches per playlist and not a single favourites bucket, because the name suggests favourites. ActivityLauncher.openDownloadListPage and playPlaylistWithAd must take the same arguments, including 103, 1 and the playlistId. The "see all" button now opens PlaylistPageActivity with "key_id" rather than SearchResultActivity, which fits what that page is for. The comment there says the keys match EXTRA_KEY_ID and EXTRA_KEY_TYPE, and that still needs a look on the receiving side.

On edge cases, the isFavorite flip on failure and the dismissDialog null and isShowing guard stay as they are. A guest's favourite toggle still goes through AppRepository.create or delete. The "BUNDLE_KEY_TITLE" extra the fragments now send should be what this activity reads for its title, which I'll verify in the intent handling. The removed ToastHelper and LoadingMessageDialog imports must not leave other usages in the file.

A test should pin down four things. First, opening the screen from the library with "key_id", "BUNDLE_KEY_TITLE" and "COVER_IMG" shows the title and loads songs. Second, a successful fetch saves songs for that playlistId, and an empty response leaves the cached list. Third, code -2 raises the toast in the fetch, add and remove paths. Fourth, favouriting works for both guests and signed-in users, and the activity registers with EventBus once and unregisters in onDestroy.